The calculator's function dispatcher works, but its code is hard to read. The greatest-common-divisor helper is misspelled "gdc". The two rounded icon builders each read a value into a local they never use, which keeps an otherwise needless import alive. Many returns and comparisons wrap literals or values in casts to double that change nothing. The sine helper's locals are named "previous" and "next", which say nothing about what they hold. I want this tidied so the code reads honestly, and every function must still return exactly the same results as today.

Case 4 of the dispatcher calls a private method named `gdc`. Its doc comment describes Euclid's algorithm: it casts both arguments to long, dropping any fraction, works on absolute values, and returns 0 for gcd(0, 0). The helper is correct and only its name is wrong, so I rename it to `gcd` and update the one call site in the switch. The method is private, so nothing outside this class can depend on the old name. I still want a quick project-wide search for the string in case anything reaches it reflectively, though that seems unlikely.

In the "Rounded.Menu" and "Rounded.Help" icon builders there is a line `int fillType = g0_2.a;` whose value is never read. The real fill comes from `new n0_2(s1.r_2.b)`. Those two locals are the only reason `y1.g0_2` is imported, so I drop both lines and the import together. One subtlety needs a look: reading a static field can trigger a class's initialization. If `g0_2.a` is not a compile-time constant, removing the read could change when `g0_2` first initializes. Because the icon is built through other `y1` types anyway, this is probably harmless, but I'll confirm it.

Most of the rest is redundant casts. `(double)180.0F`, `(double)-1.0F`, `(double)1.0F` and `(double)0.0F` are float literals that are exactly representable, so writing them as `180.0`, `-1.0`, `1.0` and `0.0` keeps the same values. In the gcd loop, `return (double) x;` returns a long from a method declared to return double, and the widening happens implicitly, so the cast adds nothing. The same holds for the `return (double)result;` at the end of lcm, where `result` is probably a long. `(double)Math.PI` and `(double)Math.floor(next)` cast values that are already double. For a gcd below 2^53 the conversion is exact either way, and for larger values the implicit widening rounds exactly as the explicit cast did. No arithmetic path changes.

I considered going further in the same methods. The sign helper calls `c5.m_2.i0(args)` twice, and I could hoist that into a local. Behavior is what matters here, though, and reshaping control flow invites mistakes, so I only simplify the literals and keep the structure. For the sine helper I only rename locals: `previous` becomes `angle` and `next` becomes `halfTurns`, which reflects that radians divided by pi counts half turns. The existing comment about exact multiples of pi then reads naturally against the code. The companion edit in `Constant.equals`, which inlines a temporary boolean, is the same kind of readability cleanup.

For edge cases, the sine check keeps its exact semantics. NaN input gives a NaN `halfTurns`, so the equality fails and `Math.sin` returns NaN. Infinite inputs also flow through unchanged. Whether that infinite case is right is a separate question that this cleanup does not touch. The truncate helper's `arg > 0.0` comparison matches the old `(double)0.0F`, so zero, including negative zero, still goes through `Math.ceil`.

Tests should pin down behavior across the rename and the literal changes. Through dispatcher id 4, gcd should truncate fractional inputs (4.9 becomes 4) and return 0 for gcd(0, 0). Lcm should still give its current results. Degrees-to-radians should map 180 to `Math.PI`, and the inverse should map it back. Sign should return -1.0, 0.0 and 1.0 as before. Sine should return exactly 0.0 at multiples of pi in each angle mode and should still propagate NaN. Comparing the outputs against values captured from the code before the cleanup makes any accidental drift obvious.